Nothing checks the pit stop in a race. A player has to be able to ask for the pit when its icon shows, drive into the pit lane, have the tank refilled at the box, and still have the lap count after crossing the line through the pit lane. A regression here would strand players or cost them laps, so it needs to be pinned down.

Existing race tests start from PauseTest.toRace() and drive the game through phone key presses, reading game state through phone.get. There is no test covering the pit sequence, so I am adding one to RaceTest. The game's field names don't match their meaning well. Bit 2 of "carCount" appears to signal the pit icon. Index 0 of "slotUsed" probably records the pit request. An "effectCount" of zero seems to mean the car is in the pit lane. "carScore" and "carFuelLeft", read through the existing car helper, appear to track fuel. Index 0 of "pieceKind" equal to 1 probably marks the lap as counted. I'll check each of these against the game code rather than trust the names.

The test holds FIRE to keep driving until the icon appears, then presses LEFT to request the pit. It asserts that the request registered. It keeps driving until the car is in the lane, then releases FIRE and waits for the fuel to go above its earlier value with carFuelLeft at zero. Last, it drives on until the lap counts. I give each wait a generous timeout in milliseconds because the race runs in real time. Holding keys across waitFor, rather than tapping them, keeps the car moving.